Two screens start the wrong background task. Pressing the left soft key, when the menu is not locked, launches the loading work directly instead of the splash sequence. The loading state, the first time it runs, launches the splash work instead of the real load, so the game may never reach the point where `loaded` is set and it switches to state 6. Each screen should start its own task so the flow into play works again. The table of zone exit routes also needs to be readable by code that has no canvas instance.

Two call sites start the wrong task. In the soft-key handler, a left soft press with `GameWorld.menuLocked` false calls `startLoadTask()` and then `clearKeys()`. In the loading state, the guarded branch sets `loadStarted` and calls `startSplashTask()`, then waits for `loaded` before setting `state = 6`. The names read backwards against their places. A key press on a front screen should lead into the splash. The loading state should kick off the actual load, which is probably what eventually sets `loaded`. As written, the loading state likely hangs or depends on a side effect of the splash task. The soft key also skips the splash altogether.

The smallest correct fix is to swap the two calls and leave their guards alone. The `menuLocked` check and `clearKeys()` in the handler stay. So does the one-shot `loadStarted` latch in the loading state. I could instead rename the methods so their bodies match where they are called. That would hide what each task actually does, and any other callers would still point at the wrong body. Swapping the calls keeps each method's meaning intact. I still need to look at what `startSplashTask` and `startLoadTask` do, and which of them sets `loaded`, to confirm the swap is right. I also need to check whether either task changes `state` itself, which could clash with the switch to state 6.

`zoneRoutes` is an instance field holding constant data, the per-zone exit labels. Other code changes alongside this, and it probably reads the table from a static context or without a `GameCanvas` reference. Making the field static fits this fixed data and follows the nearby static flags `hintVisible` and `popupVisible`. Existing access through `this` still compiles. Nothing should write to the table per instance, but I'll check for assignments before changing it.

For tests, I want to pin down three things. A left soft press with the menu unlocked starts the splash task exactly once and clears keys. With `menuLocked` true, the press does nothing. Entering the loading state starts the load task only once, even across repeated ticks, and moves to state 6 once `loaded` is true. Reading `zoneRoutes` statically should give the same entries as before, for example index 1 holding the single route south.